The pre-Jelly Bean MR2 fallback in BundleCompat relies on a helper class called `kj`, with fields named `a` and `b`. Those names say nothing about their purpose, so reading or maintaining the reflection fallback for putting and getting binders is guesswork. Rename the helper and its members so the code is readable, with the same behaviour on every API level.

On API levels below JELLY_BEAN_MR2, getBinder hands off to `kj.a(bundle, key)`. putBinder uses `kj.b` as a "lookup done" flag and `kj.a` as the cached reflected `putIBinder` Method. On the first call it looks the method up once and makes it accessible. It then invokes it, and after any invocation failure it nulls the method so later puts are skipped. The single letters overload `a` as both a method and a field, which hides all of this. I'll rename the class to `BundleCompatBaseImpl`, the flag to `gotPutter`, the cached method to `putter`, and keep a `getBinder` static. I'm renaming only; inlining the fallback into BundleCompat would be a larger change than this needs.

The helper class itself also has to change: its declaration, the field names, the getter, and probably a matching getter-side cache. Any other caller of `kj` probably needs updating too, so I'll search the project. The behaviour must stay the same: the lookup runs once, a missing method leaves `putter` null, and one failed invoke disables later puts. A test on an old-API configuration should round-trip a binder through putBinder and getBinder.